The cast screen is out of step with the rest of the presentation layer. When it restores after a configuration change, it treats the saved shows list as domain Show objects, but the cast presenter and adapter work with the presentation-side cast-show model. The cast screen's no-connection error handling also has to accept a missing error. The cast screen should build against the presenter and view contracts again and restore its list without fetching it again.

When `savedInstanceState` is present, `CastActivity` reads the "list" entry. If that entry is non-null, it hands the list to `castPresenter.setShowsList` as `ArrayList<Show>` and then calls `setAdapter`. If the entry is null, it falls back to `getCastShowsById(id)`. The presenters are moving to plain properties: `SeasonsActivity` now assigns `presenter.episodesList`, and `ShowActivity` reads `presenter.prColor` and the adapters' `seasons` and `casts`. So I expect `setShowsList` to be replaced by a `showsList` property on `CastPresenter`, typed as a list of `CastShowsPOJO`. I'll assign that property and cast to `ArrayList<CastShowsPOJO>`. The domain `Show` import can then go. The cast is unchecked, but the saved entry should come from the same presenter list, so the types match. The null branch stays the same.

`displayErrorNoConnection` becomes `Throwable?`. That is probably because `CastView` now declares it nullable, and an override has to match. The body only hides the progress bar and never reads `e`, so a null error is harmless there.

Other callers of `setShowsList`, and the code that saves "list", still need a look. A Robolectric test using `AppHost` should serve stub cast data, open the cast screen and recreate it. It should then check that the shows list reappears from saved state, and that a restore without a saved list loads again.